The prize edit screen can crash. If the server answers a save or image upload with an error, or returns an empty body, the app dies instead of telling the user something. It also crashes during validation when the prize type was never set. Editing a prize should fail gracefully: show the server's message when a save fails, and just skip a failed upload without crashing.

Both Retrofit callbacks in PrizeEditActivity dereference response.body() directly. The save callback reads UpdateBean, and the upload callback reads EditImageBean. Retrofit gives a null body on non-2xx responses, so an error response causes a NullPointerException on bean.getCode(). Validation also calls type.equals("2"), which throws if type is null. It probably is null when the screen opens without a type extra.

For the save, I return early on a null bean and toast response.message(). That gives the user at least the HTTP status text, and it matches the existing toast pattern. For the upload, the existing comment says a non-200 code leaves cover unchanged and shows no message. So I fold the null check into the condition with bean != null. That keeps that behaviour rather than adding a new toast. For type, I flip to "2".equals(type), which is null-tolerant and keeps the same meaning for non-null values.

A test should mock an error response with a null body for each call. It should assert no crash, a toast of response.message() on save, and cover unchanged on upload. It should also run validation with type unset.